The Koin definitions in app.di2, the feedback view model among them, get their coroutine scope from a getSession helper. That hides which type is actually injected. Each definition should ask the Koin scope directly for the app-wide coroutine scope by its type, so the dependency is explicit and the same everywhere.

Right now FeedbackPresenterFactory builds LorviRenFeedbackViewModel by passing p1.getSession() as coroutineScope. Parameters come from p2 and the two use cases come from plain p1.get(). The getSession indirection hides the fact that what is wanted is the shared DefaultCoroutineScope. The same pattern repeats across the app.di2 definitions: the paywall, unwind, device state, media player, logout and preview factories. I will switch each of them to a typed lookup, p1.get<DefaultCoroutineScope>(), and import app.common.DefaultCoroutineScope. I am not adding a new helper, because a plain typed get reads the same as every other argument and is checked by type at the call site.

The KDoc saying the scope comes from getSession has to change too, or it becomes false. Once no callers remain, getSession can probably be dropped, but I still need to check. A test should confirm the feedback view model resolves when DefaultCoroutineScope is registered, and that it fails clearly when it is not.